The generated XMLBeans interfaces in the services packages have Javadoc that names XML elements in lower camel case, such as "deleteJobsResponse", "jobID" and "restart". The element names actually used are upper camel case, such as DeleteJobsResponse, JobID and Restart. Anyone reading the docs to write or check instance documents gets the wrong element names. The comments should name the elements exactly as they are spelled.

In DeleteJobsResponseDocument, the Javadoc names the element "deleteJobsResponse" in several places: the class header's Localname line, the comment on the nested DeleteJobsResponse bean interface, and the comments on getDeleteJobsResponse, setDeleteJobsResponse and addNewDeleteJobsResponse. The Java identifiers already read DeleteJobsResponse. Only the prose disagrees, and element names are case-sensitive in XML, so the comment points readers at the wrong element. My fix is to change the comment text to "DeleteJobsResponse" and leave everything else alone. The interface names, method signatures, parameter names such as deleteJobsResponse, and the resolveHandle string "deletejobsresponsec004doctype" stay exactly as they are. The handle is an internal lookup key, not an element name, so I leave it alone.

The same mismatch shows up across the sibling interfaces. GetJobsStatusDocument has "getJobsStatus" and each "jobID" accessor comment. The jms package has the Resume, Restart and RestartResponse documents, and the metadata package has DeleteMetadataResponseDocument. I fix those comments the same way. I still need to sweep the remaining generated files for other lower-case element names. Since nothing executable changes, no behavioural test is needed. A useful check is to compile, confirm the type-system handles are untouched, and grep the generated sources for leftover lower-case names like "deleteJobsResponse" inside quotes or Localname lines.